When someone starts a new custom theme and the theme server has no icon pack, the icon page of the theme editor should still offer the built-in default icons as the one choice, not an empty or broken list. Users must always be able to finish a theme, and nothing currently guards this case against regressions.

The existing custom-theme test, pictureAndIconPackMakeACustomThemeThatIsApplied, only covers a server that serves an icon pack, so the path where the server offers none goes unchecked. Probably the icon list is filled from whatever the server returns plus the default set, and a server with no packs is where an empty or duplicated list would slip through unnoticed. I want a test that pins this down before anyone touches the loading code.

I will follow the same user path as the existing test. I start a server with one theme and no icons, grant WRITE_EXTERNAL_STORAGE the way the editor probably needs it, open the shop and tap fab_addtheme. Then I build ThemeEditActivity from the intent that was started, settle, and move the pager to the second page. The gv_icon list probably fills asynchronously, so I poll with idleUntil instead of asserting at once, and I guard against a null list. The check is exactly one child. That count rules out both an empty page and repeated default entries.